Tapping a row's buttons in the history search records list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The click handlers should ignore taps on rows that no longer have a valid position, instead of indexing the list with it.

In HistorySearchRecordsAdapter, both click listeners read currentHolder.adapterPosition. They then pass that position into the list lookup and into onItemSelfOperationListener callbacks such as contractAddOrRemoveOptional. During a removal animation or right after notifyDataSetChanged, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with that value probably throws, or passes a bogus position on to the listener. The fix is to return early from each listener when the position is NO_POSITION, before anything indexes the list. I keep the check inside the lambda rather than capturing the position at bind time, because a bind-time value goes stale once items shift.

QuoteOptionalGroupsAdapter reads list!![adapterPosition] in the same way, so it gets the same guard in both of its listeners. A test should fire a click on a holder whose position has become NO_POSITION and assert that nothing throws and the listener is not invoked. A click on a valid row should still reach the listener with the correct item.